When the splash screen offers an update and the user accepts it, the app can get stuck on the splash screen. This happens if the user refuses the storage permission, or if the APK download fails, for example because the file is missing on the server. In both cases nothing happens afterwards. A failed download also leaves the progress dialog on screen. The user should never be stranded on the splash screen. When the update cannot go ahead, the app should close any progress dialog and continue to the home page, as it would if no update were offered.

Today, when `SplashActivity` receives the permission result for `REQUEST_PERMISSION`, it only acts on a grant by calling `downloadApk(mAndroidUrl)`. A denial is ignored, so the activity just sits there. On the download side, the listener's `onFailure` only prints the stack trace. The progress dialog stays up and nothing moves the user on. Both paths need to end in `startHomePage(0)`, and the failure path must also dismiss `progressDialog`. I am adding an else branch to the permission check, plus the dismiss-and-continue in `onFailure`. The home page is the right fallback rather than retrying or showing an error, because the update prompt is optional here (the test config passes "false", which is probably the force flag). The normal flow already goes to home when there is no update. I still need to check whether `onFailure` runs on the main thread before touching the dialog and starting an activity. The existing test waits on a background latch, which suggests the callback may come from a worker thread.

The current test, `failedDownloadReachesOnFailure`, drives `DownloadApkManager` directly and only checks that the failure callback fires and no activity starts. That was true, but it now misdescribes the splash behaviour, so I am replacing it with an end-to-end test. The new test loops over denied and granted permission. Each pass serves a config whose APK URL points at `/missing.apk`, launches the splash and clicks the dialog's positive button. On a grant, it also grants `WRITE_EXTERNAL_STORAGE` through the shadow application. It then delivers `onRequestPermissionsResult` with request code 322, which should match `REQUEST_PERMISSION`.

Because the download is asynchronous, the test polls up to 500 times with 10 ms sleeps and idles the main looper until the activity is finishing. It then asserts that home opened and that the latest dialog is no longer showing. Once this test exists, the `DownloadApkManager`, `CountDownLatch` and `TimeUnit` imports are no longer used.